The generated JSP page classes under tools/common have several small robustness gaps. In _jspx_init, if the resource stream for the page's .dat file opens but building the ObjectInputStream fails, that raw stream is never closed. The init flag is a plain static boolean that several request threads read and write. In the service method, an early failure can leave pageContext or _jspxFactory null, so the error path throws a NullPointerException that hides the real problem. All of these need to be fixed, consistently across the generated pages.

In _jspx_init, the InputStream from getResourceAsStream is a local inside the try block, and the finally block only closes the ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad or truncated stream header, the resource stream leaks. I'm moving the stream's declaration above the try and closing it in finally when the ObjectInputStream was never built. I close only one of the two, because closing the wrapper already closes the stream under it. If the resource is missing, the stream is null: the ObjectInputStream constructor throws, and the null check skips the close. The "Unable to open data file" JasperException stays as it is. I'm making _jspx_inited volatile so threads see its value. That does not make init run only once, but the data loaded is the same every time, so a repeated load is probably harmless.

In the service method's catch blocks, pageContext may still be null if the exception happens before it is assigned. When that happens, I throw a ServletException that wraps the original throwable rather than calling handlePageException, which would fail with a NullPointerException. In finally, I guard releasePageContext on _jspxFactory being non-null so the finally block can't mask the first failure. The same edits go into every generated page that follows this pattern. Tests should check three things. A corrupt .dat file still gives the JasperException, with the stream closed. An exception raised before pageContext exists comes out as a ServletException that carries its cause. And the normal render path behaves as before.